When the catalog is drawn more than once, for example after switching category or sort order, scrolling to the end should still load exactly one more page, not several at once. Paging should stay predictable however often the catalog is redrawn, in both the standard and the 4K catalog.

Each draw of the catalog builds a new catalogScroll and catalogGrid. It then registers the paging check through the scroll view's ViewTreeObserver with addOnScrollChangedListener. That observer probably belongs to the whole window rather than to the scroll view. If so, listeners from earlier draws are never removed. Each of them reads the current catalogScroll and catalogGrid fields, so on one scroll every stale listener sees the same short remaining height and calls appendCatalog. After a redraw, one scroll to the end appends more than a page. Moving to setOnScrollChangeListener on the scroll view itself ties the listener to that one view and replaces it rather than stacking. The Atv4kSkin catalog uses the same pattern, so it needs the same change.

The test should reproduce this. It draws with a category of "" twice, scrolls to the bottom and asserts the grid holds 42 children, which is two pages. Scrolling reliably under Robolectric needs the main looper idled before and after scrollTo, so that layout has given the grid a height and posted work runs. I'll put that in a static scrollToEnd helper so the skins test can reuse it for the 4K catalog, which should go from 35 to 70 children.